When neither the on-device model nor the web translator returns any text, SmartTranslator's translate call never completes and the caller hangs. Both paths failing or giving empty output should produce an empty result, so callers can move on instead of waiting forever.

Right now the suspendCancellableCoroutine in SmartTranslator is resumed only by whichever of mlJob or webJob first yields non-empty text. That covers the success case. But if both come back empty, nothing ever resumes the continuation. The same happens when the model is present and ML fails, which probably leaves no web fallback to produce text. The coroutine then stays suspended until the caller cancels it. I could add a resume in each failure branch, but that scatters the logic and risks missing a path.

The simpler fix stays inside the launched block. After both jobs are set up, I wait for them with joinAll(mlJob, webJob). webJob is nullable, so I need to check that joinAll accepts it as written. Then, if call.isActive is still true, I resume with "off" to "". The isActive guard prevents a second resume when one job already delivered text. I also update the comment above the coroutine. Tests should cover three cases: both sources empty gives "off" with empty text, ML failing with the model present still returns, and a successful result is not overwritten.